Users born on 29 February run into trouble on the life progress screen: the end of their expected lifespan is built as the same month and day some years later, and when that year is not a leap year, that date does not exist. The progress should show normally for every valid birth date, including leap days.

The life progress code builds end_time from scratch from birthYear + age and the same birthMonth, birthDay, birthHour and birthMinute. For a 29 February birth, Joda's LocalDateTime constructor probably throws whenever the target year has no such day, so the screen fails for these users. Deriving end_time as start_time.plusYears(age) avoids this, because Joda clamps an invalid day to the last valid day of the month, giving 28 February. It also reuses the parsed start time instead of parsing every field twice. Other dates give the same result as before. A test should pin down a 29 February birth with an age that lands on a non-leap year, and check that the hour count stays sensible.

While in this parsing code, I also tidy the lunar branch: leapMonth is only ever set to true when the text contains "闰" and is never reset. If leapMonth outlives one parse, which still needs a look, a stale true could carry over, so I assign it straight from the contains check.